On the manage-appointments screen, switching quickly between tabs (for example Past and then straight back to Upcoming) can leave the wrong appointments in the list. A slow answer to the earlier tab's request arrives after the newer one and fills the list, so the user sees past appointments under Upcoming. The list should always show only the latest pick's results.

Right now fetchAppointmentList in ManageAppointmentFragment clears userAppointmentList and fires a showUserAppointmentList request with the current selectedType and selectedProfessionId. The callback only checks isAdded() before filling the list. Nothing ties an answer to the request that produced it, so when requests overlap, whichever answer arrives last wins. I could try cancelling the earlier call, but that depends on the request wrapper supporting it. A simple counter is more direct: bump a field on each fetch, capture the number in the callback, and drop any answer whose number is no longer the latest. Since tab and chip picks both go through fetchAppointmentList, this covers chip changes too. Loading is still hidden before the check, so a dropped answer doesn't leave the spinner stuck.

For the test, in pastAppointmentShowsItsDocumentsAndItsPrescriptionIsPaid I wait for "Confirmed" and record the upcoming item count. Then, while holding the backend's monitor so neither answer can arrive yet, I click Past and then Upcoming. After requestsAnswered() the count must equal the recorded one. The existing steps for the past tab follow unchanged.